The printer singletons use odd, numbered accessor names: BluetoothPrinter exposes getInstance2() and NetPrinterManager exposes getInstance3(). The suffixes carry no meaning, differ from class to class, and make callers guess which variant to use. I want both singletons reachable through the conventional getInstance(), with every caller in the services, fragments, activities, MixPrinterManager and tests updated to match. Printing behaviour must not change; this is a readability and consistency cleanup.

Today BluetoothBasePrinterServer reaches the Bluetooth singleton through BluetoothPrinter.getInstance2(). It does this when checking the printing flag, starting a batch, setting the context, handing over the filtered printer list, and closing connections in onDestroy. NetBasePrinterServer does the same with NetPrinterManager.getInstance3(). Both accessors simply return their InstanceHolder instance, so the numbers say nothing. It is unclear why they are numbered at all, and they read like there might be other instances.

I'll rename both static methods to getInstance() and keep the holder idiom and return value as they are, so there is still exactly one lazily created instance per class. I prefer a straight rename to adding getInstance() alongside the old names, because keeping aliases would leave the confusing names for future callers. Because this is a rename, every call site has to move in the same step or the build breaks. That covers both printer services, OrderFragment (the error grid, stopPrintServices, the connect-error event), CrashActivity, PrinterSettingActivity, MixPrinterManager's error-list bookkeeping, and PrintFailuresTest's wait loop. I still need to search the project for any other references. I should also check that BasePrinter doesn't declare a conflicting static getInstance.

Logic such as the printing check followed by startPrinting stays exactly as it is. The existing PrintFailuresTest, which polls NetPrinterManager.getInstance3().printing, should keep passing once its wait loop uses getInstance(). A small check that repeated getInstance() calls return the same object would confirm the singleton identity still holds.